The charger resources card and the charging pile screen each carry their own copy of the logic that fills the next "%s" in a detail text with a coloured value. The copies have already drifted apart. I want one shared helper in the core model string extensions that both screens use. It should fill the first placeholder, keep any styling the text already has, and leave text without a placeholder untouched.

Today both `PEChargerResourcesCard` and `ChargingPileFragmentKt` loop over their detail values. For each non-blank value they find the first "%s" in the current text, wrap that text in a `SpannableStringBuilder`, and replace the two characters with `"%s".replaceColorSpan("%s", listOf(value), color)`. The card also adds an `?: valueText` fallback that the fragment lacks. That fallback is probably redundant, since the placeholder overload returns a non-null `CharSequence`. I'll move this into a `CharSequence` extension next to the other span helpers. It will build the coloured piece with the list-based `replaceColorSpan` overload, which probably swaps "%s" for the coloured value.

The helper returns `this` when there is no "%s", so the text stays unchanged. Nullable text stays with the callers through a safe call, and so does the rule that blank values are skipped. Because only the first placeholder is filled per call, repeated calls fill placeholders in order. Tests should check three things: a pre-existing span survives, only the first "%s" is replaced and gets the given colour, and text without a placeholder comes back as the same instance. Once both callers switch over, the fragment no longer needs its `SpannableStringBuilder` import, and both callers import the new helper in place of `replaceColorSpan`.